When a form contains a mobile number field, the "手机号格式不对" (bad phone format) check only fires when the entered value is whitespace. Any other non-empty text passes, so malformed numbers get saved. Non-empty mobile values that do not look like a phone number should be rejected, whether or not the field is required. An empty optional field should still pass.

In detailData, each MOBILE entry reads its EditText into value, then runs a required check, then a second check. That second check fires only when the value is non-empty and StringUtil.isBlank is true, so it catches whitespace-only input and nothing else. Text like "abc" or "12-" goes straight through. Its comment even describes this narrow behaviour, so the comment needs updating along with the condition.

I'll keep the non-empty guard, so an empty optional field is still allowed, and replace the blank test with a negated match against android.util.Patterns.PHONE. That uses a platform pattern and avoids hand-writing a regex. It drops the last use of StringUtil here, so its import goes. PHONE is fairly permissive; it probably still accepts spaces, dashes and a leading plus, but it requires digits, so whitespace-only strings are still rejected. A test should pin that empty optional input passes, letters are rejected with the toast, and ordinary mobile numbers pass.